The StreamController class, and several related media classes, spell the "time unset" sentinel as the raw literal -9223372036854775807L. This happens in the live-stream seek before prepare, in the local settings built for a new media entry, and in several timeline masking paths. Readers cannot tell at a glance that the number means "no position or duration set" rather than some computed value. It is also easy to mistype as Long.MIN_VALUE or another nearby number. We want every one of these sentinels to read as the standard Media3 "unset time" value, with playback behaviour left exactly as it is today.

Today StreamController passes -9223372036854775807L in several places. It is the position argument when live streams call player.seekTo on the current media item index before prepare. It is the last argument to the LocalSettings constructor. It is the position given to core.maskWindowPosition for the first window and for the no-next-window case, the initial positionMs in the timeline-change branch, and the input to TimeUtil.msToUs for startPositionUs. Every one of these means "no time set". Media3 already defines that value as C.TIME_UNSET, which is Long.MIN_VALUE + 1, so the literal and the constant are numerically identical.

The need is readability and consistency, not a fix. Swapping in C.TIME_UNSET leaves compiled behaviour exactly as it is, because it is a compile-time constant with the same value. I prefer it to a private local constant because the rest of the Media3 API, including seekTo and Window.defaultPositionUs, already speaks in terms of C.TIME_UNSET. The other files that change alongside this class also move to C.TIME_UNSET rather than some custom name, so the codebase ends up uniform. I need to add the androidx.media3.common.C import here.

One edge case I want to keep in mind is TimeUtil.msToUs(C.TIME_UNSET). Whether that helper passes the sentinel through unchanged or multiplies it is not something this substitution alters. It needs a look, but the value fed in is the same as before, so any existing behaviour is preserved either way. I also have to be careful not to touch things that look similar but differ. Long.MAX_VALUE, Long.MIN_VALUE and 9223372036854775806L carry their own meanings elsewhere, for example in timestamp marker logic, and must stay literal. Only the exact -9223372036854775807L should be replaced.

Since nothing changes at runtime, a test mostly guards against an accidental wrong substitution. It could check that a live stream start seeks with an unset position, so getCurrentPosition falls back to the default position. It could also check that a freshly built media entry's LocalSettings reports an unset time. A simple assertion that C.TIME_UNSET equals -9223372036854775807L also documents the equivalence the substitution relies on.